The performance screens each work out a facility's shelf, slot, sub-slot, port and sub-port levels on their own. This covers the PM graph model, the PM counts model and the PM profile controller's active-profiles tab. Each also decides on its own whether those levels match the selectors, where "NONE" marks a missing level and "ALL" or nothing means any. The copies are the same today but can drift apart, so one screen could offer or filter facilities differently from another. There should be one shared definition that all three use.

Right now PMGraphModel has private static levels(FacilityI), level(String) and matches(String[], String...), along with its own NONE and ALL constants. levels reads the facility's IdI and builds five strings. Sub-slot and sub-port become NONE unless getSubSlot() or getSubPort() is above zero, and slot and port become NONE when they are null, empty or "0". matches skips any filter that is null or "ALL" and rejects the facility on the first other mismatch. values() uses both methods to fill the selectors. The active-data lookup compares levels against a ShelfLevelInput field by field. PMCountsModel and PMProfileFxController hold near-copies of the same code. The counts model splits matching into a two-argument helper, and the controller calls its version getLevels. All three already give the same results, so the issue is duplication, not a bug.

The natural home is ShelfLevelInput. Its own doc already says the selectors show "NONE" where a level is absent, and it holds exactly these five levels. I'll give it public static levels(FacilityI) and matches(String[], String...), plus private ALL and NONE constants and a private level helper. I thought about a separate utility class or a shared base class for the models. A utility class adds a file with no clear owner. A base class doesn't fit, because the controller isn't a CommonModel. Putting the logic next to the type that carries the levels keeps the meaning of "NONE" in one place.

In this file the private helpers and the NONE and ALL constants go away, along with the IdI import. OTHER_TRACE stays. values() and the active-data loop call ShelfLevelInput instead, and nothing else changes. PMCountsModel needs the same edits. It keeps its own ALL constant, which probably still has other uses, though I should check. In PMProfileFxController, matches keeps its facility-type check and hands the level check over. That class likely still needs its own NONE and ALL for the "ALL when not only NONE" list logic, so I'll leave those where they are. Edge cases to keep exactly as they are: filters shorter than five entries only check a prefix, a filter of "NONE" has to match an absent level, and the shelf is never turned into NONE.

Tests on ShelfLevelInput should check several things. A facility with zero sub-slot and sub-port gives NONE in positions 2 and 4. An empty or "0" slot or port string gives NONE. A null or "ALL" filter matches anything, and a partial filter array only checks the leading levels. After that, the graph, counts and profile selectors should offer the same values they did before.